Picking a file or opening a URL in the VR player can crash the activity or produce a broken scene. If the chosen document is a Downloads item whose id is not a plain number, the app crashes. If the picked path cannot be resolved at all, the app crashes. If a URL or file path contains characters such as &, < or a double quote, the generated scene XML is malformed. Instead, unresolvable picks should be ignored quietly, and any URL or path should play correctly no matter which characters it contains.

Right now the Downloads branch of the URI-to-path resolution calls Long.valueOf on the document id and passes the result to ContentUris.withAppendedId. A non-numeric id therefore throws NumberFormatException, and nothing catches it. In onActivityResult for request code 1002, the result of getFilePathFromUri goes straight into new File(selectPath), so a null path also throws. Separately, sceneXml puts the image URL into a double-quoted XML attribute exactly as given. The comment above the template says so. Any &, < or " in vrUrl or in the file path breaks the attribute or the document.

For the Downloads case, I wrap the id parse and the query in a try/catch for NumberFormatException and set filePath to null. That fits how the resolution already works: other branches already yield null when nothing resolves. I could check the id with a digits-only regex first, but catching the exception matches what Long.valueOf accepts, including a leading sign, and needs no second copy of that rule. The comment there should now say that a non-numeric id gives null instead of throwing. In onActivityResult, a null selectPath returns early. Playing nothing is better than a crash, and there is no useful fallback.

For escaping I use TextUtils.htmlEncode, which covers <, >, &, double quote and single quote. That is enough for an attribute value. I escape only the value, never the template, and only once. In the file case I escape fileUrl and then prefix "file://", because the prefix has nothing that needs escaping. In the vrUrl path I keep the null case as it is: String.format renders null as "null" either way, so I guard and pass null through rather than let htmlEncode run on null. The sceneXml doc comment changes to say the URL is XML-escaped. I should also look for other String.format(sceneXml, ...) call sites in the project that I haven't touched.

Tests should cover these cases. A Downloads document URI with a non-numeric id, for example one with a "raw:" prefix, should make getFilePathFromUri return null without throwing. A pick that resolves to null should leave onActivityResult without calling Play. A vrUrl with a query string like a=1&b=2, and a path containing a quote, should produce XML that parses and gives back the original value from the attribute.